Native ad serializers for each mediation network no longer match the shared serializer interface. They use method names like toJson, extractJson, extractJsonData and buildJson where the interface expects serialize, so they fail to compile or fail to override it. Every network serializer should implement the one contract consistently.

The interface NativeAdSerializer declares serialize(Object) and, for the case where the handler extracted data, probably a second serialize taking the ad plus a MetaDataExtractor. InMobiNativeJsonConverter still defines toJson and extractJson, both marked @Override. Those annotations cannot hold against the interface, so the class doesn't compile. The Google, Facebook, MyTarget and Vungle serializers have the same problem under their own old names. I rename both InMobi methods to serialize and leave their bodies alone. The single-argument one never returns null, and the extractor one returns the extractor data only when it is a JSONObject.

InMobi's toJson declares throws JSONException, but the interface's serialize currently does not. An implementation cannot widen the checked exceptions, so the interface method needs throws JSONException. That means every caller of serialize(Object) probably has to handle JSONException, and I still need to check those call sites. A compile pass, plus a test that calls each serializer through the interface with a non-matching object, should pin this down. For InMobi that call should return an empty object.